Many Robolectric test classes each keep their own private copy of a helper that reads the text of the app's latest toast, and these copies have drifted apart. Some wait for the main looper first and return null when no toast exists. Others skip the wait, or fail with a NullPointerException when no toast was shown. Small view-search helpers and the fake media-store provider behind the album picker are also duplicated across tests. Test code should read toasts the same way everywhere and share these fixtures, so a fix lands once and tests stop diverging.

Right now WendaTest defines its own static toast() helper. It idles 50 ms, then returns null if ShadowToast.getLatestToast() is null, and otherwise returns the text of the R.id.message TextView inside the toast's view. The same class also has a nested Pictures ContentProvider that serves one picture path to the album picker, registered under the "media" authority in cover(). MeTest and PsyTest hold near-identical copies of toast(), and other test classes have their own variants. The ArticleTest, VideoTest, RecordsTest and CommentTest versions do not idle first. The ArticleTest and LegalTest versions do not guard against a missing toast. PsyTest also has a recursive text(View, String) finder, and ServiceTabsTest has a generic find(View, Predicate).

The problem is duplication that has already drifted. A test that checks "no toast appeared" behaves differently depending on which class it sits in, and a test whose toast is posted asynchronously can miss it if its local copy doesn't idle. I want one shared definition. AppDriver already exposes idle, waitFor and dialog as static helpers, so toast, text and find belong there too. Each test then uses a static import, matching how most of them already import idle and waitFor.

For toast() I'll adopt the most forgiving form, the one WendaTest and MeTest already have: idle(50), then null-safe extraction of the message text. Idling costs little, and tests that never waited only gain a chance for pending toasts to be posted. Returning null instead of throwing keeps the "no toast" assertions in the callers working. ArticleTest and LegalTest currently assume a toast exists, so they still get text in that case. The one edge case is that a test that asserted the older toast before an async one landed could now see the newer one. Those tests still need a look after the switch.

For the Pictures provider, the alternative to another copy is to reference an existing one. AccountEditTest in the personal package needs the same album-picker fixture, so WendaTest will use AccountEditTest.Pictures. For that to work, AccountEditTest must expose a public static nested Pictures class with a static, accessible path field. That class isn't changing in the parts I'm touching here, so I have to confirm it. It's a cross-package dependency between test classes, which isn't ideal. Moving the provider into the backend helpers would be cleaner, but reusing the existing one keeps this change contained.

With the local provider gone, WendaTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor or Uri imports. It does need the static import of AppDriver.toast and the import of AccountEditTest. The ShadowToast and TextView imports in each touched class may now be unused and should be checked. Every other class that deletes its copy needs the matching static import: find in ServiceTabsTest, text and toast in PsyTest. In ServiceTabsTest, find keeps its current signature of a root View plus a java.util.function.Predicate, so existing call sites compile unchanged.

There is no new behavior under test, so the existing suites are the check. Specifically, WendaTest's cover() must still see the crop intent carrying AccountEditTest.Pictures.path. Tests that expect no toast must still get null. Tests in classes that previously didn't idle must still read the same toast text.